The field the menu reads to decide whether the blinking "press a key" prompt is up is called audioOn, which suggests sound. The map's start-mode field is similarly misleading. Both should have names that fit their use, so the menu code and the new headless tests read honestly.

Today MenuPage.onKey returns early while BrakCanvas.audioOn is true and clears it, so the first key press only dismisses the prompt. The paint method checks the same field to draw the blinking prompt instead of the items. Nothing here involves audio, so the name misleads anyone reading the menu or writing tests against it. The field probably serves a wider role in BrakCanvas, so I am calling it defaultFlag rather than tying it to the menu. MapScene.startMode, which the level setup sets to 2 or 1 depending on settings[6], becomes pendingLoad. I am renaming rather than adding a separate prompt flag next to audioOn, because two fields for one state could drift apart.

This is a pure rename: every condition and value stays the same. The compiler will find every reference in BrakCanvas, MapScene and elsewhere that still uses an old name. The Actor and MapScene renames belong to the same cleanup. The Phone test helper should pin the behaviour down: after the sound prompt and the main menu (state 32), one key makes defaultFlag false.